Interrupted runtime permission requests crash the app. When Android cancels a request, it delivers an empty grant result array, and the device screen's result handler throws on it. Such a request should be treated as denied and should not bring the screen down.

In DisplayDeviceFragment, onRequestPermissionsResult handles the BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION request codes by pushing requestCode paired with grantResults.first() into permissionResultSubject. When the system interrupts the request, for example after a configuration change or a dismissed dialog, grantResults is empty, so first() throws NoSuchElementException. The fragment then crashes instead of reporting a result to ensurePermission. The same pattern appears in the paper view, paper compose and feedback handlers, so they get the same fix.

I'll use firstOrNull() and fall back to PackageManager.PERMISSION_DENIED. That way the BehaviorSubject still emits, and any subscriber waiting in ensurePermission sees a denial instead of hanging or crashing. Skipping the emission would be the other choice, but a late subscriber could then wait forever or get an older replayed value. I'll extend the KDoc on the subject to say an interrupted request counts as denied. The test should find the fragment by tag and call onRequestPermissionsResult with ACCESS_FINE_LOCATION and empty arrays, then check that nothing throws.